GroupPagerAdapter builds each MusicTabFragment in a way that is hard to read. It reads an unused flags value, casts the audio entry to an unclear pair type to get the sub-group id, and sets arguments through an opaque call. It should read plainly and still pass groupId and subGroupId the same way.

Today createFragment reads MusicTabFragment.FLAGS into a local that nothing uses. It takes subTabFragment.audios.get(position), casts it to jg.h_2, and reads field a as a String for the sub-group id. Then it hands the bundle to the fragment through musicTabFragment.X(bundle). The comment says the sub-group id is the first value of the pair, so I can read audios as a list of pairs and call getFirst() on the entry. Arguments can go through the standard setArguments call.

For this to compile, audios has to be typed as a list of String-keyed pairs, not raw objects. That declaration in SubTabFragment probably needs changing, and I still need to look at it. I am dropping the unused FLAGS read. A test should check that the fragment at each position gets groupId and the first value of that position's pair as subGroupId. The index still assumes audios does not shrink without the adapter being told, as the existing comment warns.